The sample composables that render a paragraph and a set of HTML elements no longer build. They still pass their markup to HtmlText under the old argument name, but HtmlText now takes that argument as htmlText. The samples need to compile again and show the same content as before. They are the reference people copy when they first call HtmlText, so they should show the current argument name.

renderParagraphSample and renderElementsSample each call HtmlText with a raw, margin-prefixed HTML string. The paragraph sample has ballot text with br and b tags. The elements sample has headers, strong/em and a span with inline CSS colors. Both pass that string under the named argument html. HtmlText's parameter is now htmlText, so the named argument no longer resolves and this file fails to compile. The fix is to rename the named argument in both calls to htmlText and leave the string contents and everything else in the calls as they are.

I could switch to positional arguments so the samples don't depend on the name. But named arguments read better in a sample, and they show users the name they must type, so I keep them. Only these two call sites in this file use the old name. Any other callers or docs in the project that still say html probably need a look too. There is nothing behavioral to test here. A successful compile, plus the two samples still rendering as they did, pins the change down.